The topology builder that the mesh extractors write into now has a different API. Its cell-insertion, node-count and setup methods have been renamed, so NodeIndexMapper no longer compiles against it. NodeIndexMapper needs to follow the new naming and keep the same behaviour: deduplicated node ids, cells appended or stored at a given id, and the final node count recorded.

Right now NodeIndexMapper maps each cell's nodes into cellDims through its nodeIndices hash map. It then calls topology.appendCell from addCellNodes and topology.storeCell from addCell. It overrides reserveCells to build a fresh map, and in finishTopology it fills nodeIds, drops the map and calls topology.setNodeCount. The shared topology and base-class API has moved on. The other extractors, such as HexMeshBuilder, VertexIndexer and VectorDataExtractor, are being switched to addCell, setCell, setEndNodeId and initTopology/reserveTopology-style names. This class has to follow the same convention or it won't build.

I'll rename the calls one for one: appendCell becomes addCell, storeCell becomes setCell, and setNodeCount becomes setEndNodeId with nodeIds.length. The reserveCells override becomes initTopology, and it still calls super and still resets nodeIndices. I'm not adding wrappers or keeping the old names, because the rest of the codebase is moving in a single pass. The override annotation on initTopology should catch it if SurfaceMeshBase names the method differently; I still need to check that. A test should build a small mesh with shared nodes. It should confirm that the node ids are deduplicated, that the end node id equals the number of unique nodes, and that cells land at their ids through both addCell paths.